In the player's folder and song lists, a row that scrolls away and is reused can show stale data. A song with no title or artist shows the previous song's text, and a folder row reused for another folder can keep the wrong name, path and expanded state. Each row should show only its own data.

Today the view holder in ListAudioAdapter sets tvAudioName and tvAudioArtist only when getTitle() or getArctis() is non-empty. The comment there says the old text is kept otherwise. RecyclerView reuses holders, so a song with an empty title or artist keeps whatever the recycled row showed last. The fix is to always write the field: the value when there is one, and an empty string when there is not. A hard-coded placeholder like "Unknown" could also work, but it would need a string resource and is a product choice. Clearing the text is the smallest honest fix. tvDuration is already set on every bind, so it needs no change.

FolderAdapter has the same pattern for the name and path and needs the same fix. There, bind should also reset rcvAudio to GONE and cbActive's rotation to 0, so a reused row starts closed. A test should expand one folder and rebind its holder to another folder's position. It should then check that the name changes and that the song list and arrow are reset.